The clickable links in the agreement dialog's text use a span class called PaySession. The class has nothing to do with payment: it is a ClickableSpan that reports 0 for the user agreement and 1 for the other pages. The misleading name makes the dialog code and the agreement tests hard to read, and it suggests a link to billing that isn't there. Give the class a name that says what it is, a link inside the agreement text. Update every place that uses it. The dialog and its links must behave exactly as they do now.

AgreementDialog builds a SpannableString and puts four link spans on it. The first two are for the user-agreement and privacy texts, found by indexOf on R.string.userText2 and R.string.privateText2 and covering 6 characters each. The other two are for the two 《…》 list titles, covering 8 and 13 characters. Each span is a PaySession built from a label and getNumberInterface(). The span class's own comment says it reports 0 for the user agreement and 1 for the other pages, so the name PaySession simply misdescribes it. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to AgreementLinkSpan. It stays in the spans package, so only the import and the four constructor calls in the dialog change, and the constructor signature (String label, NumberInterface callback) is unchanged. I could leave a deprecated PaySession subclass or an alias for compatibility. But the class is final, and it is probably used only by this dialog and the test, so a clean rename is simpler. I'll still search the project for any other PaySession references, including resources or proguard rules, before I finish. I'm keeping the indexOf offsets, the hard-coded lengths and flag 33 as they are. The comment already warns that the lengths must match the link texts, and changing them belongs in a separate, behaviour-affecting task.

The Robolectric test AgreementStartTest calls getSpans by class, so it has to switch to AgreementLinkSpan.class or it will not compile. It should keep asserting that exactly 4 link spans are present and that clicking links[0] starts the agreement page. That pins down that the rename left the span count and click behaviour intact.